The cache-loading callback in CacheJsonDao is misspelled: the nested interface and its method use "Chace" instead of "Cache", as do the asyncLoadCache parameter and every anonymous listener in HomeStoreFragment. The typo makes the API harder to find and search for. The names should be spelled correctly everywhere, with no change in behavior.

CacheJsonDao currently declares OnChaceDataLoadedListener<T> with a single method, onChaceDataLoaded(T cacheData). asyncLoadCache takes one of these listeners, reads the cache in an AsyncTask's background step, and calls the listener from onPostExecute. HomeStoreFragment has four anonymous implementations of this listener, for the highlights, free comics, static series and all series caches. Nothing is broken at runtime. The misspelling is the only problem, and because it sits in a public interface it spreads into every caller.

I'm renaming the interface to OnCacheDataLoadedListener, its method to onCacheDataLoaded, and the parameter to match. I'm not keeping a deprecated alias with the old name. That would keep the typo alive, and every caller is in this codebase and can be updated together. Since the rename breaks compilation for any missed caller, I still need to search the rest of the project for "Chace" outside these two files. A successful build, with the four loaders still filling their lists as before, is the real check. The rename adds no logic, so no new test is needed.